The slot fields in PersonEditContent have names like owner, title, callback, items and nameState. These names describe none of the three constructors well. Each mode stores unrelated things in them: a list goes into items in one mode, a ViewModel goes into onChange in another, and a FocusRequester goes into onChange in a third. Readers trust the names and then write the wrong cast, which fails with ClassCastException at runtime. I want the fields named neutrally, so the names stop suggesting a meaning. Behaviour and the stored values must stay exactly the same.

PersonEditContent implements Function3 and has three constructors. Each one sets an int mode (1, 0 or 2) and fills nine Object fields. invoke switches on mode and casts those fields back to concrete types. The fields carry names such as owner, callback, title, onChange, onClick, items, state, application and nameState. Those names fit at best one mode. Mode 1 puts a PagerState into title and a ChatViewModel into onChange. Mode 0 puts a List into items and a suspend Function2 into state. Mode 2 puts a FocusRequester into onChange and MutableStates into onClick, items and application. The existing comment already warns that the casts in case 0 must follow the constructor mapping and not the field names.

The trouble is that the names mislead. Someone reading case 1 sees "(PagerState) title" and has to stop and wonder whether that is a mistake. Someone adding a mode or changing a case could pick a field because of its name and get a ClassCastException, which the comment in invoke says is how a mismatch shows up. The mode 0 constructor also has a parameter called owner that shadows the field. That makes "this.owner = owner" look meaningful when the value is probably just an identifier string.

I will rename the nine slots to purely positional names, first through ninth, following their declaration order. I considered two alternatives. One is splitting the class into three per-mode classes with typed fields. The other is giving each mode its own typed fields. Either would be cleaner, but either changes construction sites and possibly the type identity that callers depend on. Positional names say honestly that the slots are untyped storage whose meaning depends on mode, and that fits the warning comments already in the class. I will rename the mode 0 String parameter to currentId, since owner no longer matches anything and the value is likely an id.

The main risk is breaking the slot mapping. Each old name has to map to the same new name everywhere: owner→first, callback→second, title→third, onChange→fourth, onClick→fifth, items→sixth, state→seventh, application→eighth, nameState→ninth. That mapping must hold in all three constructors and all three switch branches. Some constructors assign out of declaration order. Mode 1 writes function1 into second after sixth and seventh. Mode 0 writes list into sixth before third. So I cannot renumber by assignment order. I must translate each old name. The locals in invoke, such as ownerText, onSelect and entries, stay as they are, because they describe what each case actually uses.

The fields are public final. Other code may read them directly, so I still need to search the project for references to the old names before I finish. The comments about mode 0 using "different fields" and about following the mapping rather than the field names remain accurate, so they need no edit. The mode numbers and the cast types in every branch stay unchanged.

A test should build an instance through each of the three constructors with distinguishable values of the expected types. It should then check that invoke, given a suitable scope or padding, composer and flags, reaches each branch without a ClassCastException. That pins the slot mapping per mode. A lighter check could read the public fields back after construction and assert that each holds the argument the mapping puts there. Two cases deserve explicit attention: mode 1's second slot holding the Function1, and mode 0's sixth slot holding the List.